The startup task classes are hard to read because the parameters of their deploy and deploy_0 methods carry cluttered names: `$quarkusStartupContext` and `$quarkusObjectArray0`. Anyone debugging route registration, auth failure handlers, OpenAPI setup or context propagation has to wade through these tokens on every line. We want the parameters to have short, readable names across all these task classes. Nothing else should change: the step names, the value keys, and the order in which values are stored and read must all stay the same.

Each task's `deploy(StartupContext)` does two things. It records the build step name on the context, which happens first so that a failure is reported against this step. It then calls `deploy_0` with the context and an array from `$quarkus$createArray()`. Here `deploy_0` builds a `VertxWebRecorder` from the runtime HTTP configuration wrapped in a `RuntimeValue` plus the build-time config. It stores the handler from `createHandler` under "proxykey410", which later steps read back. The only problem is naming. `$quarkusStartupContext` and `$quarkusObjectArray0` are noisy, and the reason for the `$` prefix is unclear. I'll rename them to `context` and `values` in every task class that uses them, including the auth failure handler, Sentry, RESTEasy, OpenAPI and context propagation tasks.

I'll keep the rename strictly local to the method parameters. Keys such as "proxykey410", "proxykey49" and "proxykey107" must not change, because other steps look them up by string. I'm also leaving `$quarkus$createArray()` alone. It is a method name rather than a parameter, and renaming it would widen the change. I need to check that no local variable in any `deploy_0` is already called `context` or `values`. Probably none is, but a clash would shadow the parameter or fail to compile. A test should start the application and confirm that the reroute handler, the auth failure handlers, the OpenAPI handler and the managed executor are still published and picked up under their same keys.